The submission screen for confessions reacts to server responses by comparing the request flag with bare numbers: 624 for the template list and 625 for the submission itself. Nothing ties these numbers to the requests that produce them, so renumbering a request could quietly break template loading or the result dialogs. Responses should be matched against the same named request identifiers used when the requests are sent, with no change in what the user sees.

Right now onSuccess switches on the flag. Case 624 parses a ConfessionImgModelBean, reads asset_num and the template list, and preselects the first template. Case 625 shows a TipsConfessionStateDialog with str_commit_after_to_recode_find. onFailure checks flag == 625 and shows the server message in a failure dialog, and its return value still comes from super. These literals only work while they happen to match the codes the requests are sent with. The same cleanup is under way in other activities and fragments, so I want this screen to use the RequestServer identifiers too, IMGTEMPLATE for 624 and SAYLOVETOSOMEONE for 625, in both callbacks.

Because these values are used as switch case labels, they have to be compile-time constants, so they should be static final ints. I still need to confirm that they hold 624 and 625 and that they are the same identifiers used to fire the requests; if they are not, responses would fall through unhandled. The comment in onFailure still says "flag 625", which stays accurate only if the value is unchanged. Behaviour should not change at all. A test should check that a template response still sets the cost and selects the first template, that a successful submission shows the result dialog, and that only a failed submission shows the failure dialog.